The dictionary test helper always serves the word lists from the fixed stubs/dictserver folder. Tests of updating and offline use need a server that offers different, for example newer, word lists. Then they can check that an update really fetches fresh copies and that the device copy is what gets opened.

Today `start(Context)` builds a `DictionaryServer` on the hard-coded `Paths.get("stubs/dictserver")`. It starts it on port 0, resets `MSDictEngine2.instance` and forgets the receivers of earlier tests. That is fine for plain lookups. But the fixes under way need tests where the served files differ from what is already cached: the update path that deletes the offline copies, reopening the primary dictionary after the offline switch, and the last-modified hour parsing that now wraps with `% 12` before adding 12 for pm. I will add an overload of `start` that takes the folder as a `Path`. The existing `start(Context)` will delegate to it with the same stub folder, so current callers behave as before.

I prefer a parameter to a mutable static field or a property. It keeps each test's server source explicit, and nothing leaks between tests. The given folder probably has to follow the same layout `DictionaryServer` expects from the stub folder. I still need to check that. Tests should confirm that an update serves the newer list and not a stale local copy.